The ad badge's padding constants have swapped names. The 12dp value is called "vertical" but pads left and right. The 2dp value is called "horizon" but pads top and bottom. Anyone reading or tuning the badge is misled. The names should describe the sides they apply to, and the badge's look must stay the same.

Today the badge calls setPadding with AD_BADGE_VERTICAL_PADDING (12) in the left and right slots and AD_BADGE_HORIZON_PADDING (2) in the top and bottom slots. The comment already says left and right get 12dp and top and bottom get 2dp, so the rendered padding is correct. Only the names are wrong, and "HORIZON" is also a truncated word. I will rename rather than swap the values. Swapping the values would keep the bad names and also change the layout. So I introduce AD_BADGE_HORIZONTAL_PADDING = 12 and make AD_BADGE_VERTICAL_PADDING = 2. Each setPadding slot, in left, top, right, bottom order, then gets the constant named for its axis.

The other ad views declare the same pair of constants and need the same rename so the names stay consistent. One of them also uses the 12dp value inside a right-aligned position calculation, and that reference must move to the horizontal name so its numbers don't change. A test should pin the badge padding at 12dp left and right and 2dp top and bottom after conversion. This proves the rename changes no pixels.